Robolectric UI tests fail depending on the order they run in. When one test clicks a ButterKnife-bound view and never idles the main looper, clicks in later tests are silently ignored. Each test should start with clicks working, so results don't depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main thread sets it back to true. Under Robolectric the main looper is paused, so if a test clicks and never idles it, the flag stays false. Because it is static, it carries into every later test in the same JVM, and their ButterKnife clicks do nothing. The right fix is to reset the flag in a @Before on BaseAppTest, which all the app tests extend. The field is package-private, so I have to set `enabled` through reflection. Idling the looper at the end of each test would also work, but that relies on every test doing its cleanup properly. Forcing the flag at setup is simpler and doesn't depend on that.

Reflection will break if a ButterKnife upgrade renames the field. I let getDeclaredField throw rather than swallowing the error, so a rename shows up right away. Tests such as GuideTest now go through a `click` helper instead of calling performClick directly. I still need to check that this helper idles the looper, so a second click inside the same test also registers. A good test is one that clicks without idling, followed by another test whose click must still start an activity.